The test that deletes an account from the user screen runs as the shared PARENT account. Deleting it for good can break other tests that rely on that parent. The test also stops at the logout checks. It never shows that a deleted account cannot sign in again, and that is the point of a real deletion.

Right now `deleteAccountFromTheUserScreen` signs in with PARENT. It taps through to deletion from the avatar on tab 4, then checks three things: the app lands on LoginActivity, `isLogin()` is false, and the old token now gets error 99. Because the seeded server state is probably shared, burning PARENT can make test results depend on the order tests run in. I'll switch this test to "13800000049", a parent in seed-session.json that no other test uses, and add a comment saying so. I prefer that to restoring the account afterwards, since a real deletion should stay final.

Next I'll follow the login intent. I type the same phone and password, tick `cb_agree` only if it isn't already checked (tapping it blindly could untick it), and tap login. The test should then wait up to 8000 ms for the toast "账号不存在" and assert the app is still logged out. That pins down that the server refuses the account for good, beyond just the token being dead.